The parameter names and locals around the TDIR and request-sending code are misleading. The native InitTdir declaration calls its first two string parameters password and uuid, yet the caller passes a directory path and a server config path. Builder locals like pqr and pernode, and names like temp and paramcallback, say nothing about what they hold. Rename them so the code reads the way it behaves, with no change in behaviour, so future maintainers are not misled about what InitTdir expects.

The connector gets the "T_DIR" entry from ConfigRegistry, copies tdirPath and serverConfigPath into two locals, and passes them to CTGCPAPI.InitTdir with 2100225. The native declaration names those parameters password and uuid. Anyone reading the declaration would think InitTdir takes credentials, which contradicts every call site I know of. I'll rename them to tdirPath and serverConfigPath. Since the locals only echo the config fields, I'll pass tdirConfig.tdirPath and tdirConfig.serverConfigPath straight in. The third parameter, length, stays as is. I'm not sure what it means, so I won't guess a better name. Renaming parameters of a native method doesn't affect JNI binding, which goes by class, method name and signature, so this should be purely cosmetic. The native side still deserves a quick look to confirm it treats the arguments as paths.

While I'm here, I'll give the builders in sendRoleQuery and sendIntParam a uniform name, req. In the send path, temp becomes accountUidText, and setCallback's argument becomes listener. I'll leave the existing behaviour and its comments alone. That includes the NullPointerException on a null role parameter and the uncaught NumberFormatException from Long.valueOf. Fixing those would be a separate change. There is nothing new to test. The existing send and init paths should behave exactly as before, with the same command ids (10004, 10010) and the same 500 ms first poll after a successful init.